The observable data classes in the furniture app report property changes through hard-coded integer ids such as 83 or 25. Those numbers have to match the data-binding ids generated for each property. When the generated set shifts, for example after a bindable property is added or renamed, listeners receive the wrong id and bound views stop refreshing. Setters should notify the correct property on their own, without maintenance by hand.

Right now each setter in GoodsData, such as setPrice, setPriceShow, setCount, setChecked and the String overload of setChecked that writes note, calls notifyPropertyChanged with a literal integer. The same pattern runs through the sibling classes: FactoryData, ShoppingData, RegisterData, LoginData, ConfirmData, UserData, JobData, DetailData, VisitsData and more. Some comments even record which literals are shared between classes. Those numbers are frozen copies of ids the binding compiler assigns, and nothing keeps them in step. I'll import com.pellelin.furniture.BR and use the generated field for each property, for example BR.price, BR.count and BR.note. Then the id always follows the build.

I'm not building a local constants table, because it would drift in the same way. The comments that describe shared ids become meaningless, so I'll remove them. I also have to confirm that each BR name matches its @Bindable member exactly, including odd ones like productLoaction and CustomeName. A test should set each property and check that a registered callback receives the matching BR id.